The pinned US/JP row at the top of the server list lights up a cell whenever the current selection's country code is US or JP. That includes a normal United States group picked further down the list, so two rows look selected at once. A cell should appear selected only when the user actually connected through that pinned row. This class is also hard to maintain because its identifiers (base class, binding, overridden methods, fields, helpers) have unclear names. It should read in plain terms, matching the other list items that are being cleaned up.

Today `TopRegionSmartConnectItem` binds two `TopRegionSmartLayout` cells, US on the left and JP on the right, and calls `setSelected(isCurrentCountry(country))` on each. `isCurrentCountry` only compares the current selection's country code with the cell's code through `TextUtils.equals`. It does not care how that selection was made. When a tap connects, `buildSmartConnectGroup` copies the target group's code, id, description (with the smart-connect suffix) and server list into a new group. It hands that group to the server manager and never marks it as coming from this row.

The bug comes from that missing mark. A group the user picks in the ordinary list, and a group this row dispatches, look the same apart from the description text. So the pinned cell highlights for both. The sibling items already separate selections by kind. `SmartConnectItem` highlights on type 2, and `ServerGroupHeaderItem` works on a copy so it can force the type to 1. The natural fix is a third kind, the pinned top region, using `ServerGroup.Mode.TOP_GROUP`. `buildSmartConnectGroup` stamps it with `group.serverItemType = ServerGroup.Mode.TOP_GROUP`, and `isCurrentCountry` highlights only when the selected group has that type and a matching `isoCode`.

The code points to other ways I could tell the two apart. One is matching on the description suffix built from `regions_group_smart_connect_str`, but that ties selection to localized display text. Another is comparing `groupId`, but the built group copies the target's id, so the two kinds would still collide. A type field is what the other rows already check, so staying with it keeps the three items consistent. I'll read the selection through `ServerGroupSelector.getSelectedGroup()`, the same source the other items now use.

Edge cases. `buildSmartConnectGroup` falls back to the first entry when no group matches the requested code. In that case the dispatched group carries that first group's code rather than the requested one, so the tapped cell will not highlight. That follows from matching on `isoCode`, and I won't change it here. An empty `serverGroups` still throws on `get(0)`. The `servers` list is still shared by reference with the target group and not copied. The highlight is still set only in `bind`, so it changes only when the row is rebound after a selection change.

Alongside this I'm giving the class readable names. It extends groupie's `BindableItem<LayoutServerListTopRegionSmartConnectItemBinding>` and overrides `initializeViewBinding`, `bind` and `getLayout`. The cells become `topRegionSmartConnectUsItem` and `topRegionSmartConnectJpItem`. The annotation becomes `@DrawableRes`, and the dispatch call becomes `ServerManager.getInstance().dispatchGroup`. The fallback toast uses `ToastUtil.showToast` with `BaseApplication.instance()`, and the ad callback's parameter type becomes `AdBean`. The `ServerGroup` fields read `isoCode`, `groupId`, `desc`, `servers` and `serverItemType`. `ServerItem`, `ServerGroupHeaderItem` and `SmartConnectItem` get the same treatment, so these names have to agree across them and with the generated bindings. Any other code comparing `serverItemType` should probably be checked to make sure it doesn't mishandle the new top-group value.

A test should pin down four things. First, with a type-1 United States group selected, the US cell is not selected. Second, with a `TOP_GROUP` selection whose code is JP, only the JP cell is selected. Third, tapping the US cell, once the ad path allows it, dispatches a group whose type is `TOP_GROUP`, whose `isoCode` and `groupId` match the target group, and whose `desc` is the target's description plus " - " and the smart-connect string. Fourth, when `isLoadAd` is false, nothing is dispatched and the watch-whole-video toast appears.